The order details screen loads its order in a way that is hard to follow and easy to break. The view model reaches past the orders repository into its underlying API object, and its success and error handling go through helper classes whose names point at unrelated parts of the app, such as devices, pets and the file picker. The screen should load the order through the orders repository and show the order with its products numbered from 1. On failure it should show an error whose retry reloads the same order. The behaviour should be readable in one place.

Today `loadOrder` posts the id and pushes `State$Loading` into `mState`. It then casts `ordersRepository.api` to `AnimalIdApiDataSourceImpl` and calls `getOrder` on the inner `api`, subscribing on the io scheduler. The result is mapped through a `DeviceRepositoryImpl$$ExternalSyntheticLambda0` that wraps a `PetsRepositoryImpl$$ExternalSyntheticLambda0`, and is handed to `SubscribersKt.subscribeBy`. Success goes to `OrderDetailsCallback(this, orderId, 0)` and error goes to `FilePicker$$ExternalSyntheticLambda9(this, 2)`. The numeric arguments select behaviour inside those classes, and what they mean is unclear from here. In practice nobody can tell what success or failure does without opening four other classes. The cast also ties the view model to one data source implementation.

I want the repository to own the fetch, so I'll call `ordersRepository.getOrder(orderId)` and observe on the main thread. The old chain set `subscribeOn(Schedulers.io())` itself. I still need to check that the repository's `getOrder` exists, returns `Single<Order>` with its products, and does its own scheduling. If it doesn't, I should keep `subscribeOn` here rather than risk network work on the main thread.

For the handlers I'll write plain lambdas in place. They are short, and they say exactly what the screen shows. I considered keeping the shared callback classes for reuse, but the integer selectors are what make them opaque.

On success I post the order. I build one `OrderProductWrapper` per product, labelled with its position starting at 1, computed from the list size before each add. Then I post the rows to `orderProducts` and move `mState` to `State.Content`. If `getProducts()` is null, the rows stay empty rather than throwing. On error I emit `State.Companion.error` with a retry that calls `loadOrder(orderId)` again and returns `Unit.INSTANCE`, so the retry targets the same order. The subscription still goes through `set("order", ...)`, which probably replaces and disposes any earlier request under that key.

While here I'll switch `State$Loading` to `State.Loading` in the constructor and in `loadOrder`, and drop the now unused imports. The order details fragment needs its product item binding typed for the product card and the row wrapper, so that the posted rows bind. Its `model` becomes non-private alongside that. The orders list side gets similar tidying: typed item bindings, and `tryNavigate` called on the nav controller.

A test should pin down several things. First, a loaded order with three products yields rows labelled "1", "2" and "3", in order, each carrying its product. Second, a null product list yields an empty row list. Third, `order` receives the loaded order and the settled state becomes `Content`. Finally, a failing repository produces an error state, and invoking its retry requests the same order id again.